Our Compose screens take their column arrangements from a project-local `layouts.Arrangement` holder with cryptic fields such as `Arrangement.c`. The empty-state column, like the other columns, should take its top arrangement from the standard Compose foundation `Arrangement`, so layout behaviour comes from one well-known source.

Today the empty-state composable in `EmptyStateKt` builds its column measure policy with `MeasurePolicyFactory.column(Arrangement.c, centerHorizontally, composer2)`. `Arrangement` here is imported from `layouts`. Which arrangement `c` stands for is unclear from its name. Sibling files that build columns the same way, such as `FooterContent` and `ProfileScreenKt`, are being moved to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` in that same spot. So `c` is probably the top arrangement, and I keep that meaning rather than guess a different one.

I swap the import for the foundation `Arrangement` and pass `INSTANCE.getTop()`. The alignment argument and the surrounding group calls stay as they are. Other uses of the old `layouts.Arrangement` in this file would stop compiling once the import changes, so I still need to check for any. A test should check that the empty-state content still lays out top-to-bottom and is centred horizontally, exactly as before.